The share bean and the edit wrapper bean now use different accessor names for the edit bean, the text, the image list, the image type and the video review status. The publish checker still calls the old names, so it no longer builds. It needs to read the same data as before and give the same verdict, so posts that are being edited are still validated correctly.

Today `isContentLengthValid` reads the edit wrapper from the post bean and takes its edit video id. When that id is non-empty and the wrapper's review status equals 2, it returns false. Otherwise the post counts as valid if the text is non-empty, or if the image list is non-empty and its first entry's media type is not `MediaType.ADD`, or if `ShareContentValidator.DefaultContentValidator` accepts it. The accessors it uses have been renamed on the beans. The edit bean, the text (now `getDetail`), the image list and each image's type all have new names, and the review status is now exposed as `getAntispamStatus`. I only swap in the new names and leave the logic untouched: the value 2, the first-entry ADD placeholder check and the three-way OR all stay.

The checker calls `getEditBean` twice. I could reuse the first result, but that would be a separate cleanup, so I leave it. The text is still assumed non-null, as before. `EditWrapperInitHelper` has to switch to the matching setters, and other callers probably need a look too. A test should cover three cases. A set edit video id with status 2 gives false. Empty text with only the ADD placeholder falls through to the default validator. A real first image gives true.